Across the activities that make network calls (SOS numbers, notice release, device settings, work mode, fences, tracks, geo-follow and others), each callback tells its Handler the result with bare integers: 272 for a failed request, 4884 for success and 4885 for a server-reported error carrying a message. These magic numbers are repeated in many places, mean nothing to a reader, and a single typo would silently send a message no handler recognizes. Please give these three outcomes named, shared definitions so every activity reports results the same readable way, with unchanged runtime behavior.

Today each request callback in the SOS activity, and in several sibling activities, posts a result to mHandler with a raw literal. onFailure sends an empty message of 272. When isSuccess is true, the success path sends an empty 4884. When the server answers but isSuccess is false, the code builds a Message with what = 4885 and obj set to the returned message, then sends it. The same values recur across the callbacks, so the meaning of each number is only known by convention.

The problem is readability and drift. A maintainer reading sendEmptyMessage(4884) has to know, or guess, that it means success. A mistyped literal would compile and just fall through whatever handleMessage switch consumes it. I want one place that names these codes. I'll put them in a ResultCode holder in the bean package with FAILED, SUCCESS and ABNORMAL. They have to be compile-time int constants: if handlers use them as case labels, anything else will not compile. I prefer this to an enum because Message.what is an int and the handlers expect ints. I also prefer it to per-activity constants, which would just copy the duplication in another form.

The values must stay exactly 272, 4884 and 4885. Whatever receives these messages, probably a handleMessage in BaseActivity or in each activity, still switches on the old numbers until it is converted too. That code still needs a look to confirm it matches. Keeping the numbers identical means the order of the work does not matter, and nothing changes at runtime. The abnormal case still carries the server message in obj, and the success path in the SOS callback still sets sosBean.sos_num before signaling. The modify path still chains to modifySosNum() instead of signaling.

This is a mechanical replacement in each file: import com.dorravik.wemap.bean.ResultCode, then swap the literals in onFailure, in the success branch and in the else branch. The same edit applies to NoticeReleaseActivity, DataAdapterActivity, DeviceSettingActivity, DeviceGeoFollowActivity, WorkModeActivity, both fence editors and DeviceTrackActivity, plus further files. One edge worth keeping: some success paths only send SUCCESS under an extra condition, such as a non-null location or track list. I leave those conditions exactly as they are.

To test this, a small unit check should assert that FAILED, SUCCESS and ABNORMAL equal 272, 4884 and 4885, so nobody renumbers them while old-literal handlers still exist. Beyond that, exercising one activity's failure and abnormal paths should still show the same toast or dialog as before.